Searching for a service centre is unpleasant to use. Every keystroke in the search box runs a full search, so the map jumps around while the user is still typing. Partial text that matches nothing pops up a "No service centre found" dialog before the user has finished. Search should run only when the user presses the keyboard's search action. Emptying the box should still bring every centre back straight away. Separately, from a services list, choosing the map entry in the side menu should open the service centre map, and today it does not.

Right now `SearchTextWatcher.afterTextChanged` calls `activity.search()` on every edit, and empty text matches every centre. The existing test leans on this. It calls `setText("FIRE")`, `setText("street")` and `setText("nowhere")` on the search box and expects the visible categories, the camera and the dialog to update at once. So search is tied to typing, and each intermediate string gets the full treatment: markers filtered, camera moved, and a "No service centre found" dialog whenever nothing matches.

The fix is to make the keyboard's search action the trigger for typed text. The watcher keeps one job: when the box becomes empty, it searches again so all centres come back without the user having to press anything. I prefer this to debouncing the watcher. A pause in typing would still pop the dialog on a half-typed word and still move the camera unasked, whereas an explicit action matches what the user means. I also considered keeping live filtering and only suppressing the dialog. That would leave the camera jumping on every letter.

The activity needs an editor action listener on the search box that runs the search for `EditorInfo.IME_ACTION_SEARCH`. I also need to check the layout's `imeOptions`, so the keyboard actually shows a search key. Elsewhere, `ServicesListActivity` sets `selectedMenuItem = 1`. That probably marks the map entry as the current screen, so the drawer ignores taps on it. Setting it to -1 should let the map open from a services list, and a side menu test can confirm that the next started activity is `FindServiceCentreActivity`.

For the tests, I'll add a small `search(text)` helper that sets the text and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way a user would. `openInfoWindow` then uses it. The "nowhere" case should pin down the new timing. After `setText("nowhere")` alone, `ShadowAlertDialog.getLatestAlertDialog()` must still be null. Only after the action should the categories be empty and the dialog show its message. I should check that the shadow's dialog record is reset between tests, or an earlier test could leave a dialog behind and break that null check. Then clearing the box with `setText("")` should, through the watcher alone, bring back all six categories. That covers the one path where typing still searches.

While I'm in this test class, `tapInfoButton` dispatches touches straight to the button at its own centre. That skips `mapWrapper`, which a real finger reaches first and which probably routes touches into the info window. I'll work out the button's centre relative to the panel using `getLocationInWindow` on both views. Then I'll send the down and up events to `mapWrapper`, so the test covers the real touch path and would catch a break in that routing.

Edge cases to keep in mind: an empty search now happens only through the watcher and never shows the dialog, because empty text matches every centre. A search action on text that has not changed simply repeats the same search. The FIRE and street assertions on camera target and zoom stay as they are. Only the way the search is triggered changes.